Screen and event tracking is spread across several helpers (ScreenTracker, ViewTracker, PageTracker, QuantumMetricEvents), so each screen picks a different entry point. Route all of it, including the Make seat-selection screen, through one analytics tracker so that tracking stays consistent and is easier to maintain.

MakeSeatsFragment currently calls ScreenTracker.trackScreen(86, "Make - Selects Seats View - Android") from onViewCreated, after super.onViewCreated. Other screens do the same kind of thing through other helpers: ViewTracker.trackView in ManageBagFragment, PageTracker.trackPage in MyTripSelectFlightFragment, and QuantumMetricEvents.sendEvent for cart value in ContinueComponent. The problem is not a wrong value. It is that four separate entry points exist for the same job. The fix is to move every caller onto analytics.AnalyticsTracker. In Kotlin I can import trackScreen directly, which keeps the call site short. The Java callers use a static import or the qualified AnalyticsTracker name.

For this fragment the swap must leave the screen id 86, the label text, and the call's position after super.onViewCreated unchanged. If any of those moved, the reported data would change. The remaining callers of the old helpers still need a sweep, and the old helpers may become removable afterwards. A test should check that opening this screen reports id 86 with the exact same label, just once, through the new tracker.